The screen dimensions 176 by 208 are typed out as bare numbers all over the canvas drawing code and the game board: clip rectangles, background fills, centred images and text, the bottom button bar, the info panel and the piece spawn position. Nothing ties these repeated values together, so targeting a different screen size means finding every copy by hand, and a missed one quietly misplaces or clips something. The size should be stated once and every drawing and layout calculation should derive from it. What the player sees on the current 176×208 screen must stay exactly the same.

Right now the canvas hard-codes the display size wherever it needs it. `drawBarSegment` resets the clip to `0, 0, 176, 208` after drawing a strip of `buttonBar`. The routine that chooses bar segments by `mode` and `flipped` places the left segment at x 0 and the right one at `176 - buttonBar.getWidth()`, both at `208 - barHeight`. The logo screen fills a 176×208 rectangle and centres `titleImage` against those numbers, and `drawCenteredText`, the story text and the yes/no prompt all centre horizontally with `(176 - width) >> 1`. The game board repeats the same values for its clip resets, the centred ready and go images, `drawPanels`, the cooker's vertical position and the spawn x of `176 / 2`.

Nothing is broken at this size. The issue is that the dimensions appear as dozens of separate literals across two classes, and 176 or 208 could also mean something unrelated, so a search-and-replace is unsafe. I want two named constants, `SCREEN_WIDTH` and `SCREEN_HEIGHT`, on `GameCanvas`. They need to be static and visible to the game board, since it will refer to them as `GameCanvas.SCREEN_WIDTH` and `GameCanvas.SCREEN_HEIGHT`. Their values stay 176 and 208 so every computed coordinate comes out as it does today.

I could use the Canvas `getWidth()` and `getHeight()` at runtime instead. But the artwork and the fixed offsets in this code, such as the story text starting at 155 and the panel numbers at x 64 and 105, are laid out for one size. The reported canvas height can also change with full-screen mode or soft-key areas, so runtime queries could move the bar and panels away from where the art expects them. Compile-time constants keep the output identical and cost nothing at runtime. They can also be used from the board without another call through its `canvas` reference.

I have to replace literals carefully. Only a 176 or 208 that really means screen width or height gets swapped. `barHeight` and `segmentHeight` of 24, the y of 114 in `drawCenteredText`, and the 17-pixel line spacing are different quantities and stay as they are. The fixed x of 88 for the YES and NO options is half the width in value, but it is written as a plain number. Whether it should come from the width too needs a separate look rather than a blind swap. In the board, `GameCanvas.SCREEN_WIDTH - readyImage.getWidth() >> 1` relies on subtraction binding tighter than the shift, exactly as the old `176 - ... >> 1` did, so the result doesn't change. The `drawPanels` expressions that were split across lines, like `208\n - 15`, still have to read as one subtraction once the constant is in place.

Beyond this class, every occurrence in the game board gets the same treatment: the spawn and reset values of `pixelX`, the cooker's `h`, both clip resets, the ready and go centring, and all three panel number positions. Other classes probably also embed 176 or 208 for layout, and they still need to be checked before the constants can be trusted as the only source of the size.

For verification, the key property is that output doesn't change. A test should check that the bar segments land at x 0 and `176 - buttonBar.getWidth()` with y 184 in each `mode`/`flipped` combination. It should check that the clip resets to the full 176×208, that a fresh board puts `pixelX` at 88, and that centred text and images get the same x and y as before.